The settings fragments locate their required views through an opaque helper, d0.s_2.D, whose name gives no hint of what it does. Anyone reading or maintaining the view-lookup code has to go and investigate that helper first. The lookups should go through the standard, recognisable AndroidX view-binding child lookup, across every fragment that uses the helper. The missing-view behaviour and error reporting must stay exactly as they are today.

Today NotificationSettingsFragment looks up notification_switch, sound_switch, vibration_switch and icon_view one after another with d0.s_2.D, casting each result. The lookups are nested null checks. Before each lookup the code sets id, so if the chain breaks, id names the first missing view and the error reports it. The helper's name tells a reader nothing, although the call pattern (parent view plus id, returning null when the view is absent) matches ViewBindings.findChildViewById from androidx.viewbinding. I plan to switch every call to that method and add the import.

I'm keeping the nested structure, the id bookkeeping and the casts exactly as they are. The lines after the lookups, which restore state before attaching listeners, stay unchanged. Rewriting this as a flat series of early returns or a generated binding class would be tidier, but it would risk changing which view the error names. The same swap has to happen in WebSettingsFragment, SoftwareLicenseFragment and PrefectureSelectFragment, including the nested header-row child lookups there. It probably also affects other callers I still need to check.

Before relying on the swap, I should confirm that d0.s_2.D really is a plain child-by-id search with null for a missing view, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one switch missing and assert that the error names that switch. It should also check that a complete layout still binds and restores its stored states.